RateItem's parcel creator is currently an instance of a shared, numbered ParcelCreators class (index 19). To see how a RateItem is rebuilt from a parcel, you have to find that index in another file, which makes the code hard to read and easy to get wrong. RateItem should carry its own creator that reads its fields in the same order its writer writes them. RateExtraServiceItem, RateExtraValueItem and OrderReviewTemplateItem get the same treatment.

Right now RateItem.CREATOR is new ParcelCreators(19). The read logic lives behind a number in a shared class, so whether the read order matches writeToParcel can only be checked by jumping elsewhere and trusting that 19 is the right branch. I want an anonymous Parcelable.Creator<RateItem> in the class itself. It reads, in order: id and name as strings; type through RateType.valueOf; ratio as a double; an int count followed by that many RateExtraServiceItem entries; timeSupply as an int; counterType through CounterType.valueOf; the small and big image strings; townPrice and suburbanPrice through RatePriceItem.CREATOR; and finally an int flag, where 0 means preCost is null and anything else means a PreCostItem follows. newArray just allocates a RateItem array.

I read the nested services through RateExtraServiceItem.CREATOR directly rather than a generic list helper. That keeps the nesting explicit, and I am giving that class and RateExtraValueItem their own inline creators in the same pass. I still need to compare writeToParcel field by field: the enum names, the count prefix, and the null marker in front of preCost. A test should round-trip a RateItem through a Parcel twice, once with preCost null and once set, with an empty and a non-empty services list, and check that every field comes back equal. After all four classes are converted, ParcelCreators probably needs a look to see whether indices 1, 17, 18 and 19 are still used anywhere.